AppletViewerToApplication registers its window listener using the fully qualified name com.quatetix.mscope.common.standalone.StandaloneWindowListener inline. That clutters the startup code and is inconsistent with the rest of the file's imports. Code that uses short type names is easier to read and keep consistent.

The main method checks the argument count and builds a StandaloneViewer through ViewerFactory. It then attaches a StandaloneWindowListener, spelled out with its full package path inside the constructor call, and sets EXIT_ON_CLOSE. Nothing is wrong with the behaviour. The long inline name is only noise, and it stands out because WindowConstants and Logger are already imported normally. The same cleanup applies to fully qualified names elsewhere in the viewer code, such as ConfigUrlInfo, StartupValidator and ConfigurationHolder in StandaloneViewer and MediaExtent and MediaPosition in EhpClient.

I'll add an import for StandaloneWindowListener, placed in the com.quatetix block between the support import and the javax one, and use the short name at the call site. I still need to check that no other StandaloneWindowListener is imported or declared in this package, since a clash would be why the full name was used. If there is none, the import is a pure readability change. The same class is still instantiated, so no new test is needed beyond compiling and the existing startup checks.